Adapters across the keyboard and chat UI resolve theme colours by passing the context into static helpers on AppUtils, such as AppUtils.getThemeAttrValue(context, attr). Some adapters also use other static helper objects, like ViewUtils and ContextUtils. The result is verbose, uneven call sites and a dependency on a utility object just to read one theme attribute. We want these lookups to read as operations on the Context itself, the same way across all adapters. Colours, selection tinting and text colours must stay exactly as they are for both selected and unselected rows.

Today this adapter's category rows and its second selectable row type both compute a background tint and a text colour by calling AppUtils.getThemeAttrValue with the context and an attribute. Each background-tint call picks between primaryColor and secondaryBackgroundColor based on item.isSelected; in one branch the condition is negated. Text falls back to titleTextColor when the item is unselected and uses white when it is selected. Nothing is wrong with the output. The issue is the style: every lookup threads context through a static helper. Sibling adapters are moving to extension functions on Context in app.util3, and this file should match them.

I'll import app.util3.getThemeAttrValue and rewrite each of the four call sites as context.getThemeAttrValue(attr). I'll keep each conditional exactly as written, including the inverted `!item.isSelected` in the category rows, so no colour changes. I'm not inverting or unifying the two conditions, because they resolve to the same colours and touching them adds risk for nothing. An alternative would be a private helper in the adapter, but that duplicates what the shared extension already gives every adapter. Whether the AppUtils import can go depends on whether anything else in this file still uses it, which I need to check. The other adapters drop that import once they no longer use it.

The extension has to return the same resolved colour int that the static version did. It probably wraps the same TypedValue resolution, but that still needs a look. Any remaining callers of the static AppUtils method elsewhere also need checking before it can be retired. A useful test binds a holder as selected and then rebinds it as unselected, once per row type. It should assert that the tint switches between primaryColor and secondaryBackgroundColor and that the text switches between white and titleTextColor. That pins down that recycled holders never keep a stale highlight.